Phone number controllers in several fragment screens, such as edit driver, forgot password, select recipients, verify phone number and renewal contact, stay tied to the fragment's own lifecycle even though they wrap views. If the view is destroyed and recreated, a controller can outlive its view or pile up as a duplicate. Each controller should live and end with the fragment's view.

In EditDriverFragment, both PhoneNumberController instances are built inside lifecycleScope.launchWhenStarted. Each gets childFragmentManager and a view taken from binding (driverPhoneNoLayout.root and guarantorPhoneNoLayout.root), and each registers through lifecycle.addObserver. That is the fragment lifecycle. When the fragment goes to the back stack, its view is torn down, but these observers stay attached and keep references to dead bindings. When the view comes back, the block probably runs again and registers new controllers beside the old ones. The fix is to register on viewLifecycleOwner.lifecycle so the observer follows the view. This is safe here because the block only runs once started, and a view exists by then.

The same pattern shows up in ForgotPasswordFragment, SelectRecipientsFragment, VerifyPhoneNumberFragment and RenewalContactFragment, so I should change them all the same way and update the comments. I still need to check two things. First, that every one of those call sites runs after onCreateView, since viewLifecycleOwner throws before that. Second, that launchWhenStarted itself might be better scoped to the view. A test should take a fragment to the back stack and back again, then confirm that only one live controller is observing and that the old one received its destroy event.